Request-result statistics are written through several overlapping helpers, such as StatReporter.reportResult, StatReporter.report, StatReporter.reportWithOperation and ReportUtils.reportEvent. Each entry point may format rows differently, which makes the stored statistics hard to trust or change. All callers, including subscribe validation failures, should go through one reporting path so every result row has the same shape.

In SubscribeTask, when the first required string `s` is empty the task sets ret code 800000000, and when `s1` is empty it sets 800000001. Both branches then call StatReporter.reportResult with the package name, the operation code from SubscribeHelper.toOperationCode, the error code and 0L. The consolidated StatisticsReporter has a reportResult with the same parameter order (pkgName, eventId, resultCode, costTime). It writes event `eventId` with extra "pkg|code|cost". So here I only swap the class name and keep the arguments exactly as they are.

The other callers need the same switch. SubscribeRequestHandler uses reportWithOperation, and it should convert the operation itself with SubscribeHelper.toOperationCode so the event id matches what SubscribeTask reports. Whether StatReporter can be dropped depends on any callers left elsewhere, which still needs checking. A test should check that an empty `s` stores one row with the operation's event id and the extra "pkg|800000000|0". A null package name should come out as an empty field, not "null".